The carousel page view model still builds its buttons from the old feed item model and the old access-status helpers. The rest of the app has moved to the newer item model and tier rules, so this screen is left behind and will stop building once the old types go away. Please move it onto the current item fields, item types and tier evaluation without changing behaviour. Each kind of carousel item must still show the same subscribe, login, watch, info, favorite and live buttons for a given user tier, and taps must still go to the same places.

Today `carouselPageState` switches on `item.contentType` using the old `ContentType` enum. It asks the item's `status` object whether it `isRestricted` or `isLocked` for `currentTier()`, inside `with(StatusEvaluator)` from the old `access` package. It also reads fields such as `url`, `isFavorite`, `programType` and `airTime`. The related mapper and live view model are already moving to `app.tier.StatusEvaluator`, `app.feed.ItemType` and evaluator calls that take the item's tier plus the user's tier, so this view model is one of the remaining places on the old API.

This is a move onto the new model, not a redesign, so I keep the structure of the `when` exactly as it is. The comments describe rules that must survive. Restricted is checked before locked, so an item that is both gets the subscribe button. Shows and seasons differ from episodes only by the favorite button on accessible items. Live items that are locked get a login-labelled button whose action is Card. Promotions, categories, collections and incentives get one fixed button with no tier check. Only the names change: the branch keys become `ItemType` values, `item.url` becomes `item.assetUrl`, `isFavorite` becomes `favorite`, and the live checks read `item.contentType` and `item.startTime`.

For the tier checks, the new evaluator takes the tier as an argument, the same way the mapper calls `StatusEvaluator.isRestricted(tier, userTier)`. So I call `isRestricted(item.tier, currentTier())` and its sign-in counterpart, `requiresSignIn`, in place of the old `isLocked`. I could keep thin wrappers that imitate `item.status`, but that would keep the old shape alive for no reason, so I call the evaluator directly. The old `MEDIA` branch becomes `EPISODE`, which is the nearest case in `ItemType`. `ItemType` has to gain `LIVE` for the live branch to exist. Anything else, including `UNKNOWN`, still falls into the `else` branch with a plain link button.

One detail needs care. The live fallback still checks `item.isLocked`, which the code treats as the item's own flag and not the tier result. It has to stay distinct from the new `requiresSignIn` check, and I need to confirm the new `CardItem` still has that flag with the same meaning. I also need to confirm that `relativeDay` accepts whatever type `startTime` has.

In the CTA handler, the `Url` and `Extra` cases now route through `navigateToUri` instead of calling `uriNavigationUseCase.navigate` directly. That is probably a helper on `OttBaseViewModel` wrapping the same navigation. I should check that it does, and that the use case field is not left behind on this class unused. The `Card`, `Select`, `Login` and `Favorite` cases stay as they are.

Tests should cover each item type at each tier:
- An item that is both restricted and sign-in-locked must get subscribe and not login.
- Shows and seasons, when accessible, must get info plus favorite, with the favorite state taken from `favorite`.
- Accessible episodes get info only.
- Live linear items must get no secondary button in the restricted and locked cases.
- An accessible live item airing on a past day gets the upgrade CTA before the `isLocked` check is reached.
- Promotions, categories, collections and incentives get their fixed single buttons.
- `Url` and `Extra` taps must reach the navigation target with the expected URL.